IdentityStore still stores and hands out the old Identity model. Callers such as AnalyticsEvent are moving to Identity2, where userProperties is a map of non-null values. The store, its setter and its listeners should all work in terms of Identity2 so the two sides agree again.

Right now IdentityStore keeps an Identity field, its setIdentity takes an Identity, and listeners are functions of Identity. The store's listener copy, made under listenersLock, is typed the same way. AnalyticsEvent is switching to build Identity2 from userId, deviceId and a non-null-valued properties map, and to call setIdentity instead of update. That only compiles if the store speaks Identity2 throughout. I could keep Identity and convert at the boundary, but that leaves two parallel models and a conversion to maintain. Retyping the field, the default instance, the setter parameter, the listener set and the copy is smaller and keeps one source of truth.

The default now becomes Identity2(), so Identity2 probably needs a no-argument constructor; I should confirm that. The change check relies on identity != priorIdentity, which only behaves well if Identity2 has value equality, probably as a data class. Other code that registers listeners or still passes Identity needs a look. A test should pin down that setting an equal Identity2 does not notify listeners and setting a different one does.